In the list item builders for the banquan and help screens, the second TextView is named tvDate. It never shows a date: it is filled from the HelpEntity's text field. The misleading name makes the rows harder to read and maintain, and it invites mistakes, for example someone formatting it as a date. The field should be renamed so it describes what it shows. Behaviour must stay exactly the same.

In ItemBanquan, findView builds a horizontal row from two TextViews. The title is bold and wrap-width. The second view is single-line, black, padded, ellipsized at the end, right-aligned and fill-width. setAttributes casts the object to HelpEntity and calls setText on that second view with entity.getText(). A comment already says the right-aligned column shows the entity's text field, so the name tvDate is simply stale, probably left over from a layout that once showed a date. ItemHelp has the same pattern: its second view is also called tvDate and also gets getText(). I'll rename the field to tvText in both builders, so the two stay consistent.

This is a pure rename of a private field. Nothing outside the class can refer to it, so no callers need to change. I'm keeping the declaration in the same place and leaving every property call as it is: padding, single-line, ellipsize, gravity and the layout params. I'm not changing the HelpEntity accessors or adding a date field, because nothing asks for either. A rename gives no new behaviour to test. An existing or simple test could bind a HelpEntity and check that the second child of the row shows getText() while the first shows getTitle(), in both builders.